The network helpers report local failures with bare numeric codes (90000, 90001, 90002) written inline at each call site. The same numbers are repeated across the memory/transcription helper and the chat API. Callers that branch on these codes have nothing shared to compare against, and a typo in any one literal would silently change behaviour. We want these failure codes defined once in the data layer and referenced everywhere they are reported. The values callers receive must stay exactly as they are today.

In fetchMemories, each early exit calls onFail with a message and a hard-coded number. A null feTokenResult reports 90000. An empty netData.data, a missing header or url, and a missing audio file all report 90001. The catch around the long-audio transcription reports 90000 with the exception message, or "网络异常" when the message is null. ChatApi does the same with the argument order reversed. It reports 90001 for empty data and 90002 for format errors or a null body. It even writes 90001 into a JSON "code" property on one path. So the meaning of each number lives only in scattered literals.

I plan to add named constants in com.daltenix.eyeEar.data, FAIL_CODE_90000, FAIL_CODE_90001 and FAIL_CODE_90002, and import them in both helpers. The names keep the numeric value visible. That is a small step, not a semantic enum, and I choose it on purpose. Renaming to something like DATA_EMPTY would force me to decide whether "audio file missing" really belongs with "data is NULL" under 90001, which this code conflates today. I don't want to redefine those categories in a pure refactor. Wrapping the codes in a sealed type would change the Int signatures of onFail and the callback, and every caller would have to change too.

The edge case is type. The constants must be Int, so that onFail(msg, code) and addProperty("code", …) still compile and still serialize a number rather than a string. The branch that forwards feTokenResult.code() keeps HTTP codes as they are. Other places that use these literals, including code that compares against them, probably still need a look. A test should check that each failure path in fetchMemories and ChatApi still delivers 90000, 90001 or 90002 as before, and that the JSON path still emits a numeric code.